Closing the video player does not fully clean it up. Each player, once opened, keeps watching for the live room screen after it has been destroyed. When a user later enters a live room, every player ever opened in the process gets told to close, including long-dead ones. Only the player that is still open should be closed. The dead ones should be left alone, and the app should stop holding on to them. This matters because the leaked instances build up over a session, and acting on a destroyed activity is wasteful and risky. A regression test should cover this.

In onCreate, VideoPlayActivity registers an anonymous Application.ActivityLifecycleCallbacks on the Application. Its onActivityCreated checks getLocalClassName() for the living screen and closes the player. The existing comment says outright that the callback outlives the activity, and nothing ever unregisters it. So the Application keeps a reference to each destroyed player, and every later living-room creation calls back into all of them. The cause is simply the missing unregister.

I'll keep the callback in a field, livingCallbacks, when registering it. Then I'll call unregisterActivityLifecycleCallbacks with it in the destroy path, next to unregisterReceivers() and the timer cleanup. I'll also reword the comment to say the callback is registered until onDestroy. Another option is a guard inside the callback that skips acting when the activity is already destroyed. That would still leak the activity, though, and leave a growing list of callbacks on the Application, so a matched register and unregister is cleaner. One edge case: if onDestroy could run before the register point in onCreate, the field would be null. The unregister call with null should probably be harmless, but that needs a look.

The test opens lecture 602 of course 301 twice through the same entry path the existing test uses. That is gotoVideoPlay, falling back to VideoIntentUtils.startVideoActivityById when AppContext's application isn't the Robolectric one. The test destroys the first player, then calls LivingRooms.enterOpenClassRoom() to simulate a live room opening. It asserts the open player isFinishing() and the destroyed one is not. Cleanup in a finally block calls LivingRooms.leaveAll() and destroys the second controller, so state doesn't leak into other tests.